IndustriesGridAdapter carries its own copy of a plain grid adapter. It counts a list, returns items, inflates the single-info list item and writes each name into a circled text view. The profile module probably already has the same logic. The industries grid should keep its look and behaviour, but it should stop carrying a private copy of code that two places would otherwise have to keep in sync.

Right now IndustriesGridAdapter extends BaseAdapter and does everything itself. It holds the list, getCount returns zero when the list is null, and getItem returns the BasicInfoModel at the position. getItemId returns the position. getView inflates R.layout.single_info_list_item when convertView is null, finds the TextViewWithCircle tvwc_item, and sets its value to the item's name. All of that is generic except the last step, which picks the name. The profile module has a SingleInfoGridAdapter that I expect does exactly this inflate-and-set work, and it asks a subclass for the text through a protected text(Object) hook.

So I make IndustriesGridAdapter a thin subclass. The constructor passes the list to super, and text casts the item to BasicInfoModel and returns getName. I prefer this to copying more methods or wrapping the base class, because only the label differs. I still need to check that SingleInfoGridAdapter handles a null list the way getCount does here, uses the same layout and view id, and accepts a List<BasicInfoModel> in its constructor. Other callers of getItem may have relied on it returning BasicInfoModel and may now get Object, so those need a look. A test should show that the industry names appear in the grid and that a null list gives zero items.